The tests for ReminderSettings never check how the start hour from flagged extras interacts with the bedtime schedule's own start hour. The existing equality tests only build one fixed schedule start hour and one fixed extras start hour. So a regression could go unnoticed: equality might use the wrong start hour when extras are flagged. I want coverage showing that flagged extras supply the start hour used in equality, and that the schedule's own value is then ignored.

Right now the schedule(extras) helper always sets startHour to 21 on the BedtimeSchedule, and extras(flagged) always sets startHour to 22 on the SettingsExtras. The values never vary, so the existing equality test cannot tell which start hour ReminderSettings compares. It only shows that unflagged extras read the same as no extras, and that flagged extras read differently. To pin down precedence, I need schedules and extras whose start hours differ. I'll add overloads that take a startHour parameter. The old one-argument helpers will delegate with 21 and 22, so the existing tests keep their exact values. The other option is rewriting every call site to pass hours explicitly, which adds noise for no gain.

The new test asserts two things. First, two ReminderSettings built from schedules with start hours 20 and 21 are equal when both carry flagged extras with start hour 22, so the schedule value must be ignored. Second, with the schedule start hour held at 21, flagged extras with 22 and 23 make the settings unequal, so the extras value must be what is read. Both sides keep all other fields identical: endHour, reminderMinutes and the enabled flags all come from the same helpers. That way only the start hour can affect the result. No production code needs to change for this. If the first assertion fails, that would probably point to a real bug in how ReminderSettings picks its start hour.